When a Wi-Fi smart-config run starts with a missing SSID, password or secret key, the error is only printed. Scanning starts anyway with no config behind it and the caller never learns it failed. The run should stop cleanly and report the failure.

Right now the try block in SmartConfigStep serialises the parameters and calls JDSmartConfig.getInstance().startWifiConfig with the handle, SSID, password and secret key. The lengths are taken with .length(), so a null value throws. The catch only calls printStackTrace, and execution falls through to startScan(). The scan loop then runs against a handle whose config never started, and no listener is told anything. The existing comment even admits this.

The fix belongs in the catch. It should release the handle with release2(), report the error through postConfigFailed(e.toString()), and return before startScan(). I release before reporting so a caller reacting to the failure does not meet a half-initialised handle. I could add null checks up front, but the catch also covers a stream write failure or an error from the native call. I still need to check that release2() is safe when startWifiConfig failed partway. A test should pass a null password and assert one failure callback, no scan, and a released handle.